Dunning letters need to refer to the dunning of the previous level, for example a second reminder quoting the first one, through the print variable {dunning-lowerLevel}. The existing order creation test does not check that lookup. It should be covered so the print variable can be relied on.

The test in OrderCreationTest already walks through the dunning levels and checks each one's charge, (level - 1) * 5.0, and its deadline. It then moves on to the billing positions. Nothing in it checks how the previous level's dunning is found for {dunning-lowerLevel}. I want the expectations stated next to the level loop, because that is where the dunnings are created. They go through BillingDunningDAO.getDunningLowerLevel, the call the print variable relies on. The other files should still get a look to confirm that this method exists with a (billing, level) signature and behaves that way.

A test should pin down two cases for billing 2. At level 3 the lookup returns a dunning whose getDunningNr is 2, so the lower level means the dunning one step below rather than any earlier one. At level 1 there is nothing below, so the result must be null and not an exception. That edge matters because the print variable will hit it on first reminders.